In the merge logic of CacheControlBuilder, each optional field (mode, maxAge, minFresh) is read into a local called `value1`. The numeric suffix suggests a name collision that doesn't exist, and it makes the code harder to read. I'd like plain, readable local names, with behavior left exactly as it is.

Today the merge copies each field that is set on the incoming message into the builder. For each of `hasMode()`, `hasMaxAge()` and `hasMinFresh()` it reads the field into a local named `value1`, then sets the matching presence bit (0x00000001, 0x00000002 or 0x00000004) and assigns the field. For mode it also throws NullPointerException if the value is null. Each `value1` lives inside its own `if` block, so there is no shadowing or clash that needs the suffix. Plain `value` works in all three blocks. The same cleanup of suffixed names probably belongs in the related message classes too, where names like `value2`, `rawValue2` and `e2` appear.

This is only a rename. The null check, the presence bits, the assignments and the append of `unknownFields` to `unknownBytes` all stay as they are. It still compiles because the scopes don't overlap. Existing merge tests should pass without edits. A useful test would check that merging a message with only some fields set overwrites just those fields and leaves the others unchanged.